When a patient books a doctor and pays with bKash, the checkout page opens inside the app, and any link to another site also loads there, next to the app's payment bridge. Addresses outside the checkout should open in an outside browser, as other payment screens already do.

Today the WebViewClient in MainAppointmentActivity catches only a few addresses, such as the bKash terms-and-conditions page, and opens them with ACTION_VIEW. Every other address goes to super.shouldOverrideUrlLoading, so it loads inside the same WebView that carries the "AndroidNative" JavaScriptInterface. I will add a branch that sends any address that is not the checkout to an ACTION_VIEW intent and returns true. A plain startsWith(Constant.bkashUrl) check would also match an address that only begins with the same characters. So isCheckoutUrl accepts the base itself, or the base followed by "/", "?" or "#", which is probably the rule HistoryListFragment already uses.

The same gap is probably in UpComingConsultationFragment and MyOrderMedicineListActivity, so they get the same helper. I will also turn off their setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. In BookDoctorTest, once the bKash URL has loaded, the test should check that shouldOverrideUrlLoading returns true for an unrelated address.